When an app-open ad loads but then fails to show, the splash screen stays on screen and the user never reaches the main menu. Only a dismissed ad or a failed load currently moves on. A show failure should also take the user straight to Mainmenu, with the splash finished, so that the app never gets stuck at startup.

At present the splash builds a FullScreenContentCallback for the loaded AppOpenAd, and only onAdDismissedFullScreenContent starts Mainmenu and finishes the splash. The load-failure path also goes on to the menu. But if the SDK delivers an ad and then cannot present it, no callback moves the user forward. The splash has nothing left to wait for and sits there. The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and do what the dismiss path does: start Mainmenu from Splashscreen.this, then finish(), so that back from the menu does not return to the splash. This needs the AdError import. I am repeating the three lines rather than adding a shared helper, to keep the change small and local to the callback. A helper would be a reasonable later cleanup.

A Robolectric test should pin this down. It calls initAppOpenAds through reflection and feeds loadCallback a bare AppOpenAd built from its private constructor. An ad like that probably fails to show in the test environment. The test then asserts that the next started activity is Mainmenu and that the splash is finishing.